On the password-recovery screen, tapping "send code" starts the countdown before the server replies. If the send fails, for example for a phone with no account, nothing is shown and the button stays locked until the timer runs out. A failed send should show a message and leave the button free to retry.

Right now the send handler checks the phone number, then calls timer.start() before it builds the request map with phone and type 4. onJsonObject only logs and shows the success toast. onObjError is empty. So any failure looks like success from the button's side: the countdown runs and the user can't retry. The cause is the ordering. The timer is tied to tapping, not to the code actually being sent.

I'll move timer.start() into onJsonObject, so it runs only on a successful reply, and make onObjError show a failure toast. Starting the timer early and cancelling it in onObjError would also work, but it would still flash the countdown and depend on the cancel putting the label back. Leaving the timer untouched on error is simpler. One edge case: with the button free while the request is in flight, a quick double tap can probably send two requests. I accept that for now. The test should use a phone with no user. After the click, the send button should still read "获取验证码" and still be clickable.